In the manage-tenders screen, switching the publish-state filter after scrolling through several pages loads the wrong page of the new state. Those rows are appended to the old list instead of replacing it. Choosing a state should show that state's first page, freshly.

In the filter list's item click handler, I set the tick, call adapter.setSelectedIndex(position), and then branch on position. Each branch sets publishState, and the first branch also calls tenderAdapter.setState(position) and then initContent(). Nothing resets page. So once the user has pulled up to load more, page stays at whatever it reached, and the request for the new state asks for that same page. Because page isn't 1, the result is probably treated as a "load more" append onto the old rows.

I'll set page = 1 once, before the position branches, rather than in each branch. That way every state choice starts from the first page and no branch can be missed. The comment in the first branch describes the missing reset, so it needs rewording. A test should load a second page, switch state, and check that the request uses page 1 and the list holds only the new state's rows.